Two crashes in the emoji picker for the comment box. Tapping delete when the cursor is at the end and the last character is "]", but the text has no "[", throws an exception. Picking an emoji whose image is not square fails or comes out cropped or stretched. Both should work: delete should not crash, and any emoji image should scale correctly into the comment.

In the delete branch, when the text ends in "]" at the cursor, the code deletes from text.lastIndexOf("[") up to the selection. If there is no "[" anywhere, lastIndexOf returns -1, and deleting from a negative start on the editable throws. I'll only take that branch when lastIndexOf("[") is at least 0. Otherwise control falls to whatever the else path does, which probably deletes a single character. I should check that. A test should pin down text ending in "]" with no "[", plus the normal "[name]" case.

In the bitmap branch, both height and newHeight read bmp.getHeight(). Bitmap.createBitmap is then given newHeight as the width argument and height as the height argument. So the source region is square, sized by the bitmap's height. If the image is taller than it is wide, the region runs past the bitmap's width and createBitmap throws. If it is wider, the image is cropped. The fix reads the width into the first variable and passes width then height in that order. WidthScale = 40 / that value then scales the width properly. The local name "height" now holds the width, which is confusing. A rename would be cleaner, but I'm keeping the change minimal. A test should cover wide and tall emoji images.